Network calls across the app's activities, including the shipping service-point address list, go through `com.lzy.okgo.OkHttpGo`. The project should use the library's `OkGo` entry class everywhere instead, so the screens keep building and requests behave as before.

Right now the shipping address list screen imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.<String>post(...)` with the "interType" header and the paging map. The same pattern appears in many other activities, including MyInviteNumActivity, DrugDetailActivity and SearchOrderActivity. The fix is to point everything at `OkGo`, which probably exposes the same static generic `post` builder. I am choosing a straight rename over a project-local wrapper class: `OkGo` keeps the same builder shape at each call site, so each file needs only two edits, the import and the receiver of `post`. Headers, params, URLs and the `DialogCallback` handling stay exactly as they are.

This has to be done in every file that references `OkHttpGo`, including ones I have not listed. Any global setup of the client, probably in the Application class, also needs a look so configuration still applies through `OkGo`. A clean compile with no remaining `OkHttpGo` references is the main check. After that, a request such as listByAndWangDian should send the same header and startPage/pageSize params and reach the same callback as before.